With GPS tracking on in the PRO edition and a kilometre-square (kmhok) list set to start its track on entering the square, the track does begin at the first fix inside the square. But the distance stored for the next point is wrong. It should be measured from that first in-square point, and it currently is not. As a result, the distance walked is overstated from the very start of every such track. The track should start with zero distance at the entry point, and each later point should count only from there.

In InvoerWaarnemingFragment, the branch that detects the first fix inside the kilometre square does several things. It persists the end mode through persistEndmodusGPSTrack(1), writes a tracklog row for lastLocUsed with 0.0 distance through GPSTrackUtil.insertTracklogregel, resets achtereenvolgendaantalsnelheidsoverschrijdingen, and sets isInKmhhok. What it does not do is update previousGpsLoc. The next measurement computes its afgelegdeafstand against previousGpsLoc, so it probably measures from whatever location was held before entry, such as a fix outside the square or an older reference. The first point inside reads 0, but the second one carries a leg that was never walked inside the track.

The fix is to set previousGpsLoc to lastLocUsed right where the starting row is inserted. That makes the inserted point the reference for the next leg, which matches what the track shows. I considered special-casing the distance calculation on the second point instead. I rejected it because that spreads the start-of-track knowledge into the measuring loop, while the entry branch already owns "this is where the track begins". Assigning the reference there is one line and keeps the invariant simple: the last point written is the point distances are measured from.

The edge cases are around the entry itself. Fixes outside the square after the long-click must not create a track at all, so the test checks that GPSTrackDAO.getGPSTracksFormulier returns an empty list after a point outside. The first point inside must have distance exactly 0.0 and the right rounded RD coordinate. The second point's distance must equal only the leg between the two inside fixes. I also have to be careful that the speed limiter does not drop points. Setting gpstrackingSnelheidsbegrenzingPref to "2" (up to 50 km/u, a measurement every second) and spacing the fixes by tens of seconds of fix time should keep them accepted.

For the test, the existing vergrendelenStartDeTrackEnOntgrendelenStoptHem already contains all the setup I need. That includes the edition, tracking and speed preferences, the active form, building MainActivity, and finding the form's symbol in the formulierlijst. I'll pull that into a helper that takes the start-mode preference name and value and returns the symbol. The area-list test then passes gpstrackingGebiedslijstPref "1", and the new one passes gpstrackingKmhlijstPref "3". The activity moves to a field, main, so fix and wachtOpPunten can drop their activity parameter. The existing test keeps its behaviour and only calls the shorter forms. Its comment about the speed setting moves into the helper.

The new test first turns the form into a kilometre-square form by setting its type and type name from FormulierTypeEnum.KILOMETERHOK and saving it with FormulierDAO.updateFormulier. Only then does it build the main screen. It sends two fixes outside the square around the long-click and sleeps to let the tracker thread run. It asserts there is still no track, then sends two fixes inside the square.

The assertions pin down exactly the fixed behaviour. There are two points. The first has rdx 155122 and afgelegdeafstand 0.0. The second has roughly 90.84 m, within 0.01. That last value is the one that fails while previousGpsLoc is stale, because any earlier reference would add the approach distance. Since measuring happens on the tracker's own thread, the test polls gpstrack.db through wachtOpPunten rather than reading once.